The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_cny). The casts are noise and trigger redundant-cast warnings. Drop them across the activities so view lookups read cleanly, with no change in behaviour or in which views are bound.

In TimeTokenAssetActivity, initContent looks up totalAssetText, cnyText, balanceCoinText and timeVisaList and casts each result to TextView or RecyclerView. Other activities do the same: ForeverTimeDetailActivity, InviteAccelerateActivity, GetBenefitActivity, ForeverListActivity, CreateHouseActivity, EditAddressActivity and HomeActivity. Some of them wrap the cast in extra parentheses, and HomeActivity casts on a child's findViewById inside an inflated view. I'm dropping the casts rather than moving to view binding, because a mechanical cleanup keeps the fields, IDs and assignment order exactly as they are.

This relies on findViewById being generic, so the return type comes from the target's declared type. That holds for Activity and View only with a recent enough compile SDK and support library, and I still need to confirm that in the build config. Without the casts, a mismatch between a layout widget and a field type still fails at runtime, just at the assignment instead of the cast, so behaviour doesn't change. There's no new logic to test. A compile check plus opening each screen once is enough to confirm every view still binds.